When a user picks an image from the gallery on the reproduction-area picture screen, the image is decoded and compressed on the main thread. This can freeze the UI or cause ANRs with large photos. The loading should run in the background, with results still shown on the UI.

In `pickImageLauncher`, the result callback builds `loadImageTask` as a Runnable and then calls `run()` directly. That only invokes the lambda on the calling thread, which for an activity-result callback is the main thread. So opening the stream from `getContentResolver()`, decoding, and compressing all block the UI. Meanwhile the `runOnUiThread` calls inside the task just run immediately on the thread they are already on. The fix is to start the same Runnable on a worker thread with `new Thread(loadImageTask).start()`. The body already routes its UI work, such as the error Toast, through `getActivity().runOnUiThread`, so that posting becomes meaningful. A plain thread matches what the sibling fragments and `HouseFormActivity` use for the same pattern. An executor would be tidier, but it is not needed for a one-off load.

I should update the comment above the task so it no longer says the work runs on the main thread. One edge case is that `getActivity()` can return null if the fragment detaches while the thread is still running. The task body probably needs a look for that. A test should confirm that picking a large image keeps the UI responsive and still shows the result or the error Toast.